On the phone, resuming or playing an item from its start does not handle programs that have already ended but can still be watched through catch-up. Today such a program falls through to VOD or to its channel's live stream, so the user gets the wrong content. An ended program that is in its catch-up should play the network's recording of it from the beginning.

Right now `getPlaybackUri` in `PlaybackUtils` picks a URI in a fixed order. If there is a recording, it uses the recording. If there is a VOD, or a program with no `channel_id`, it uses VOD. Otherwise it plays the channel live. An aired program that has ended but is still in its catch-up window matches none of the first two cases. So it lands on live, and the user sees whatever airs now instead of the program. The catch-up data also has to reach the content: `is_catchup_enabled` and `catchup_duration` in the list response, which `ContentItem` then copies onto the program. Otherwise `isCatchup()` probably has nothing to read.

I'll add a branch after the recording case and before VOD. It fires when the content is catch-up and has ended. I won't build a DeepLinks URI by hand here. Instead I'll defer to `PlaybackPolicy.getPlaybackUri` with a `PlaybackRequest` at position 0 and the from-start flag set, so catch-up keeps one source of truth. A user recording still wins. A program that is airing now stays on its existing path, since it hasn't ended. A test should open an episode that is in catch-up and started hours ago, then tap play. It should check that "Watch from the beginning" is offered with its expiry date, and that playback runs as a RECORDING near the program's start.